The advent quote arguments provider only works with the app's own ScreenFragment and reads its arguments field directly. It should accept any standard AndroidX Fragment and read that fragment's arguments through the public accessor. The other argument providers in the app are being moved to the same basis, and this one should match them.

Right now ArgumentsProvider for the advent quote screen takes a fragments.ScreenFragment, stores it in a public field, and on invoke reads fragment.arguments straight off it. If that Bundle is null it throws an IllegalStateException built with Strings.concat, naming the fragment. This ties the provider to one custom fragment type and to an internal field. The sibling providers (easter quote, dialogs, affirmation add and edit, reminders) are all being switched to androidx.fragment.app.Fragment and getArguments(), so this one should move too.

I'll change the constructor parameter, the local variable and the public fragment field to the AndroidX Fragment type, and read the Bundle with getArguments(). The null check and the exception message stay exactly as they are. Callers that pass a ScreenFragment probably still compile if it extends the AndroidX Fragment, but that needs a check. A test should pin two cases: a fragment with arguments returns the same Bundle, and a fragment without arguments throws IllegalStateException naming it.